Toast messages throughout the app are raised through a helper whose methods have unclear names: `A` is called with string resources, `z` with text, and `B` is passed as a method reference. Call sites such as the "no video", "no screenshot" and "saved to photos" prompts in the multi-channel playback screen are hard to read, and nothing at the call site says how long the toast stays up. These messages should go through the standard `ToastUtils` API with readable short-toast calls, used the same way across screens, dialogs and fragments. The text users see should stay the same.

In the multi-channel playback activity, every user-facing prompt goes through `com.blankj.utilcode.util.r8.ToastUtils`. The method `A` takes a string resource: `R.string.no_video` when the start or end time is empty, `R.string.no_screenshot` when no player is in a playing state (for one to four selected channels), and also when `exoSmallBtn` or `exoVolumeBtn` is pressed while `playing` is false. The success path after saving a screenshot calls `A(R.string.save_to_photos)`. Other files call `z` with text, and one passes `ToastUtils::B`. I can't tell from the names what each method does or how long its toast lasts, so the call sites say less than they should.

The fix is to import `com.blankj.utilcode.util.ToastUtils` and call `showShort` everywhere. That keeps each call a single line, and the intent shows at the call site. I'm leaving the other imports from the same area alone, such as `LogUtils` from the `r8` package and the `b0`/`c0`/`d0` helpers, so this change stays limited to toasts. I won't add an app-level wrapper. The library call is already the natural shared entry point, and a wrapper would just be another name to learn.

Overloads are the main risk. This file only passes `@StringRes` ints, so `showShort(int)` has to resolve to the resource overload. The library also has varargs forms, so a plain int call needs checking to confirm it isn't read as a format call. Kotlin callers pass a `String` from `exception.message`, `getString(...)` or `d0.c(...)`, which should pick the `CharSequence` overload. The `let(ToastUtils::showShort)` reference in `TravelResultFragment` is the case to watch: with several overloads, Kotlin has to infer the right one from the `String` receiver. If it reports ambiguity, I'll switch to an explicit lambda. `MyMultiVideoPlayer` passes a bare integer literal as the resource id. That still compiles against the int overload, but I'm not changing the literal in this pass. I also need to check whether the old `A`, `z` and `B` showed short toasts. If any of them was long, moving to `showShort` would shorten that message.

Every file that imports the `r8` `ToastUtils` has to move together: the friend-invitation dialogs, login screens, command dialogs, the pet alarm setting, service and travel fragments, and the video player. Otherwise the build ends up split between two APIs. I'll search the project for any remaining `r8.ToastUtils` imports and for calls to `A(`, `z(` or `B` on `ToastUtils`. One more thing in `BaseServiceFragment`: the "请选择套餐" toast has no `return` after it, so the handler runs on even when no package is selected. That is outside this change, but it's worth noting for later.

Toasts are awkward to unit test, so the main check is that everything compiles with the new overloads resolved correctly. On top of that, a UI test on the playback screen should show that pressing the volume or orientation button while nothing plays shows the `no_screenshot` text. Tapping screenshot with no active players should show the same text, and a successful save should show `save_to_photos`. For the Kotlin error paths, a failed result with a message should show that message, and a null message should show nothing.